The inbox-opening step in SupportJobsTest looks for the request's row in the support inbox list twice, using two copies of the same nested loop that match the "master_EntityCode" attribute against the request's entity code. The copies differ slightly: one guards against a missing list or adapter, the other does not. I want one definition of "where is this request in the list", so the polling and the re-check after selecting the row cannot drift apart.

The opener polls, idling one step at a time for up to 400 rounds. Each round it walks every adapter item, checks each item's Attributes for "master_EntityCode" equal to the request's code, and records the last matching position. Every fourth round without a match it fires the scroll listener to load the next page. Once a row is found, it notes the count, calls setSelection and idles, then walks the adapter again because positions may have shifted. The two walks are copies of the same loop, but only the first checks list and adapter for null.

I'll move the walk into one private static helper that takes the ListView and the code and returns the last matching position, or -1. The null checks from the polling copy go into it, so both call sites get them. The helper is pure and keeps last-match-wins, so the polling loop behaves as before. One thing does change: the re-check used to only overwrite row when it found a match, so a row that vanished after selection kept its old position. Now it becomes -1, and tapRow gets that instead of a stale index. That is more honest, but I should check that tapRow fails clearly on -1. A test run of the existing opener paths should confirm the same row is tapped, including after paging.